The travelling-along screen, reached from the travelling row on the create screen, has a search field at the top. Nothing checks that typing into it narrows the list of fellows. Typing some letters should leave only the fellows whose name contains those letters. Letters that appear in no fellow's name should leave the list empty. This needs a regression test, because the screen is what people use to tag companions on a post. If the search quietly stops filtering, or filters wrongly, users cannot find the person they mean to tag.

The existing test in TravellingAlongActivityTest builds a bare AppCompatActivity and adds CreateExplurgeFragment with the home screen type. It clicks llTravelling and asserts that the next started activity is TravellingAlongActivity. It then builds that activity from the intent. Next it measures the recyclerView to 1080 by 4000 and lays it out inside a Backend.await loop until more than one child exists, because rows only get laid out in a list that has a height. After that it clicks rows and checks which users the posted record tags. None of this touches the search field, editSearchKey, so filtering by name is untested.

I want a second test for the search, and it needs the same two steps. The first is opening the screen through the create fragment. The second is forcing the list to lay out before counting its rows. Copying that block into a second test would leave two copies of a delicate Robolectric sequence. So I am pulling both steps into private static helpers. open(home) adds the fragment, clicks the travelling row, asserts the started activity's class and returns the built TravellingAlongActivity. rows(list) does the measure and layout and returns getChildCount(). The first test then shrinks to open(home) and an await on rows(list) > 1, and its behaviour stays the same. Putting the measure inside rows, which each await lambda calls, makes every poll lay the list out again. That matters once the adapter's contents change after the user types.

For data, I create a signed-in user and two others named "Asha Rao" and "Bo Lind". I add one fellow edge in each direction: me>asha and bo>me. The first test already expects both to appear, so the screen's list probably includes both directions. I keep that mix so the search test covers both kinds of link. I wait for exactly two rows before typing anything, so the filtered counts that follow start from a known baseline.

The search string "lin" matches only "Bo Lind", and only if the matching ignores case. "Asha Rao" has no "lin" in any case. So the test pins down that the search is a case-insensitive substring match on the name. After typing it, I await exactly one row that shows "Bo Lind". The test reuses MemoryLaneActivityTest.shows for that check, which is already public and used in the first test. Then "zq", which appears in neither name, must leave zero rows. This covers the edge where the filter should empty the list instead of falling back to showing everyone. I am not testing that clearing the text restores the full list. That behaviour may be worth a later test, but I do not want to state it as a requirement here.

Setting text on the EditText probably triggers a TextWatcher that may filter locally or call the backend. Either way, awaiting the row count covers both, since Backend.await polls until the condition holds. I need the EditText import for the cast.

Other tests in the project are being extended in the same spirit, covering the fellows lists on the profile, the memory lane sheet's fellow explurgers and the chat's explurged images. They follow the same pattern of a Store fixture, SignedIn.as and a forced layout. My helpers stay private to this test class. If the production search turns out not to filter yet, this test will show it. In that case the screen's search wiring needs a look, not the test.